Nothing checks, end to end, that family group chats show up under the group assistant entry in the main chat tab. A user in a family group should see an assistant row in the conversation list. Tapping it should open a list that includes the family group, named as the app's server names the family and showing the last message a member sent there. Tapping that group should open the group chat for that group. Today a regression anywhere along this path goes unnoticed until someone opens the app by hand, and the path runs from the IM server through the conversation list to the assistant screen.

The chat side-jobs test class already drives single chats through a fake IM server. It signs a user in, finds a conversation row and clicks it, then asserts that SingleChatActivity is the next started activity. It has nothing for groups, and the peer helper in ChatJobs can only send a one-to-one text with command 769. So first I need a way for a second member to post into a group. Beside the single send, I'll add a group send on PeerConnection that writes a ChatMessage with the group id and talk type 2 inside a ClientMsgEnvelope, using command 0x201B. It then waits for the frame answering its sequence, the same way the single send does.

The scenario goes like this. Batch conversation user info answers with a family id 9701 named "Hawks". The IM server opens group 9701 with members 1701 and 2701. User 2701 writes "welcome, hawks", and then 1701 signs in. I want the group's real name to come from the app's server, not the IM side. That's why the family name lives only in the batchConversationUserInfo answer, and the test asserts the row's user name text against it.

Reaching the conversation list takes some care. MainActivity builds its tabs asynchronously. I'll wait for the chat tab view, click it, and then poll MainChatFragment's child fragments for a MainChatListFragment whose binding is non-null. The RecyclerView is the refreshView inside idSwipeRecyclerLayout. Rows carry their ConversationBean as the view tag. So rather than rely on positions, which depend on ordering and on what else the list holds, a small RecyclerView extension can find the first child whose tagged bean matches a predicate. Positions would break as soon as the list gained another entry.

After that the test clicks the isGroupAssistant row and builds GroupChatAssistantActivity from the intent MainActivity started. It waits for the binding and polls its own list for the bean whose gimBean convId is "9701". One edge case is that only attached children are searched, so the row must be on screen. With one group, that should hold. Another is that the last message may arrive after the row appears. I read the text from the tag's lastMsg textElement after the wait, so it should already be there, but if the test turns out flaky, probably the wait should include the message too.

The test should pin down four things: the assistant row appears in the main list, the group row shows "Hawks", its last message is "welcome, hawks", and clicking it starts GroupChatActivity with a "groupId" extra of "9701". The new imports for RecyclerView, R, the list fragment and the group activities come with this. Some app code may also need adjusting for this to pass, which I still need to check.